In the course list, a course that has an old price (ex_price) but an empty price string should still show its old price, not crash when it is bound. The strike-through on that old price should also stop wiping out the view's other paint flags.

Right now the adapter decides the strike-through by calling Integer.parseInt on getPrice() whenever ex_price is longer than one character. When the server sends an empty price, or probably none at all, parseInt throws and the row never renders. It also sets the paint flags outright to either STRIKE_THRU_TEXT_FLAG or LINEAR_TEXT_FLAG. That discards whatever flags the TextView already carries, such as anti-aliasing. Because views are recycled, it is cleaner to add or clear just the strike bit.

My fix guards the parse so it only runs when price is non-null and non-empty. I use the local price variable here, the same way the trainings adapter uses priceString. When the guard passes, I OR in STRIKE_THRU_TEXT_FLAG; otherwise I mask it out of the current flags. Negative codes and missing prices then show the old price plainly. The trainings adapter needs the same treatment in both of its branches. A test should check that a course with price "" and ex_price "70000" shows "70,000 تومان" in tvDisplayPrice.